The view templates this helper builds are hard to read and easy to misuse because of their field names. Every template has an "id" that is really a fixed view-type tag shared by every item of that kind, so it is not an identifier at all. Its payload field is just called "data". The summary rows built from used payment modes have the same issue: a "title" that acts as a label key and a "type" that describes the value's format. I want these fields to have names that say what they hold, so that adapters and future helpers stop treating the tag as a unique per-item id.

Today every factory method in FarmerSalesTemplateHelper builds a Template with three named arguments: id, data and templateType. The id is always a hard-coded string such as "sale_item_on_listing", "farmer" or "payment_to_lender_transaction". Every element mapped from the same list or PagingData gets that same string. So id is not an identity. It is a tag naming the kind of row, and it sits next to templateType, the enum that carries the same information. The data argument holds the domain object itself, except in createTemplatesFromUsedPaymentModes, which passes a SummaryItem built from it: a SaleItem, a FarmerTransactionViewData, an AvailablePaymentMode, and so on.

The name id is the real cause of confusion. Anyone reading Template, or writing a DiffUtil callback or a paging key, will assume it tells one item from another, and here it never does. I am renaming it to type, which is what the strings are. I am also renaming data to templateData. A bare data is ambiguous in files that already deal with PagingData and parameters literally named data, such as createTemplatesFromPaymentToLenderTransactions. I am leaving templateType alone because its name is already accurate.

SummaryItem has the same problem in a smaller form. UsedPaymentMode.toSummaryItem passes id = "accounting_info_item", which is again a view tag. It passes title = name, which works as the left-hand label or key of a key/value row. It passes type = "amount", which describes how the value should be formatted. I am renaming these to viewType, key and dataType so each name matches its role, and value keeps its name. Once SummaryItem has a field called viewType, keeping a field named type would invite mixing the two up, which is one more reason to say dataType.

I also considered deriving the tag from templateType and dropping the string entirely. That would change behaviour for any consumer that reads the string, and I have not checked every such consumer. A pure rename keeps the values byte-for-byte identical. Every string literal, every ViewTemplateType constant and every mapping stays exactly as it is. Only the parameter names at the call sites change. That keeps the change mechanical and keeps the risk low.

The rename reaches beyond this helper. The Template and SummaryItem declarations have to change, along with every adapter, view holder, binding expression or DiffUtil callback that reads template.id, template.data, summaryItem.title or summaryItem.type. Those readers probably live in the UI layer and need a project-wide search. If any of these classes is serialized, for example through Gson or kotlinx.serialization, the property names affect the wire or persisted format, and that needs a look before I rename. The comment just above the first factory ends with "itself travels in data". It should probably be updated so it does not point at a field that no longer exists by that name.

For tests, I want a check that each factory method keeps producing the same type string and the same ViewTemplateType as before, and that templateData is the very object passed in, the same reference. This matters for the PagingData mappers too, which can be tested by collecting a small PagingData. For createTemplatesFromUsedPaymentModes, a test should confirm that the SummaryItem inside has viewType "accounting_info_item", key equal to the payment mode's name, value equal to its amount, and dataType "amount". That pins down that the rename did not swap any field.